The week-number calculation in DateUtils is sometimes off by one. It depends on the device's locale and time zone. For example, it misbehaves in locales where weeks start on Sunday, and in time zones where local midnight is not UTC midnight. The week count relative to a start timestamp should be correct everywhere.

The method moves a Calendar for the start timestamp to Monday using set(DAY_OF_WEEK, MONDAY). It then divides both that time and nowTimestamp by the milliseconds in a day to get day indices, and derives the week difference from (nowDay - startDay) / 7 + 1. There are two problems. First, set(DAY_OF_WEEK) resolves against the calendar's own first day of week, which comes from the locale. In a Sunday-first locale, a Sunday start jumps forward to the next Monday instead of back to the previous one. Second, dividing raw epoch milliseconds gives UTC days, not local days. Near midnight, in zones with a large offset, a timestamp can land on the neighbouring day.

I set the first day of week explicitly to Monday before adjusting the day. Then I add TimeZone.getDefault().getOffset(t) to each instant before dividing, using the offset at that instant so DST is handled. I prefer this over rewriting with java.time, because the fix stays small. Tests should cover a Sunday start under a US locale, a start at Monday 00:30 in a UTC+8 zone, a "now" just before local midnight, and a week that spans a DST change.